ReminderCodec implements several library interfaces whose names give no hint of their purpose (zt, zf1, rk1), and zt's method is just b(). Readers cannot tell what these contracts are for. Give them descriptive names so the class declaration and its overrides read clearly.

ReminderCodec's implements clause lists MethodCodec, ScopedValues, SuspendingRequestCheck and ContextKey alongside three opaque names: zt, zf1 and rk1. Their own javadoc already says what they are. zt is a yes/no query with a single boolean b(), and ReminderCodec's override returns false. zf1 is a listener interface with h() and j(ListenerHandler). rk1 is an empty marker. I am renaming them to YesNoQuery, HandlerCallbacks and LibraryMarker, and renaming b() to ask(). This is a pure rename: the return value stays false and the behaviour does not change.

Because b() goes away, every implementer and caller of zt has to move to ask(). Any other implementer probably fails to compile until it is updated, so I need a project-wide search for zt, zf1 and rk1. That covers the javadoc links in ListenerChannel and ListenerHandler, which point at zf1. I am leaving zf1's methods h, j and l alone for now. A test only needs to confirm that ReminderCodec.ask() still returns false for the shared instances.